The main activity has small bits of clutter that make it harder to read and that the IDE flags as warnings. Code that only toggles the visibility of the slide-menu arrow indicators casts each looked-up view to an image type it never needs. The drawer slide callback copies the drawer view into an extra local alias before using it. I want these cleaned up so the code reads plainly and the warnings go away. The arrow highlighting, the home-position reset and the drawer scale and fade animation must behave exactly as they do now.

Right now the method that highlights one slide arrow loops over slideArrows and, for each id, casts findViewById(...) to ImageView before calling setVisibility, giving VISIBLE to the one that matches resID and INVISIBLE to the rest. showHomePosition does the same: it hides all arrows, then shows slideArrows[0]. setVisibility is defined on View, which findViewById already returns, so every cast is redundant. Once the casts go, nothing in the file uses the ImageView import, as far as I can tell, so it goes too. In the drawer slide listener, mMenu is only an alias for the drawerView parameter. I'll use drawerView directly for setScaleX, setScaleY, setAlpha and getMeasuredWidth.

I'm deliberately not reshaping anything further. The arrow loop could become a single ternary, and showHomePosition could just call the highlight method with slideArrows[0]. Both are tempting, but they change structure rather than just removing noise, and I want this to be obviously behaviour-preserving. The scale math stays as it is: scale = 1 - slideOffset, rightScale = 0.8f + 0.2f * scale, leftScale = 1 - 0.3f * scale, and alpha 0.6f + 0.4f * (1 - scale). The only difference is which name points at the drawer view.

One edge case is an arrow id whose view is not an ImageView. The old code would throw ClassCastException there, and the new code simply sets its visibility. The layout probably uses ImageViews, so nothing observable changes. The same kind of cleanup fits elsewhere, such as renaming the misspelled mHander and arg0-style parameters in other classes. There is no logic to unit test here. A quick manual check should confirm that exactly one arrow shows after selection, only the first shows at home position, and the drawer still scales and fades while the content slides by the menu width.